The live-job tests only cover meeting rooms and offline-race rooms that are already running. Two pre-start cases have no coverage. One is an annual review meeting whose room has no status yet. The other is an offline race whose live room has no status and no videos yet. Users open these rooms before the event begins and expect the page to load and to take their comments. We need tests that show the meeting page and the race hub still open in this state, and that a comment posted there is saved for the right room.

LiveJobsTest already drives the V8 meeting flow: it enters through goToOther with the jumpUrl /annual/review/meeting and an id, waits for the chat adapter, and then checks comments. The V6 race flow goes through racePage and the sendId bridge into the hub. In every existing scenario the backend records carry a populated room, so nothing checks a record without a status field, or one without videos. Pages often branch on status to pick between live and replay, and on videos to build the player. A missing field there could crash the page or leave the comment box dead, and the current suite would not notice.

I plan to add two tests that reuse the existing paths and change only the backend data. For the meeting, I remove "status" from meetings 901, open it as user 13800000002, and wait until chat(meeting) and its adapter are non-null. Then I type into edit_live_comment inside ll_live_edit, click send_comment, and wait for a meetingComments row with userId 2, liveRoomId 901 and the content I typed. For the race, I remove both "status" and "videos" from offlineLiveRooms 521 and open the hub as 13800000001 through sendId with 501 and "511". To show the hub rendered its scene list, I wait until the text "主会场 Day1" appears, then send a comment and expect a liveComments row for user 1 and room 521.

I mutate the shared BackendServer.db() in place because that matches how the suite already sets up data. It does depend on the database being reset between tests, and I still need to check that it is. The assertions should pin down only that the page opens and the comment lands on the correct room id. Any player or status UI is left unspecified, because it may legitimately look different before the event starts.